When saving a weight inline fails with an exception, the "Saving.." progress dialog never goes away and the weight button stays disabled. The user is stuck and cannot retry. On failure the dialog should close and the button should work again.

Today, when saveInline is set and the input is valid, the click handler disables weightButton so a second tap can't start a parallel save. It then dismisses the current dialog and shows a ProgressDialog with "Saving..", and runs the save on a background thread. The comment says the button comes back only after a successful save, and that matches the code. The catch block only calls printStackTrace, so any exception leaves the spinner on screen and the button disabled, and the user cannot retry.

In the catch I'll post a runnable through Utils.safeRunOnUIThread(activity, ...), which probably guards against a detached activity, like the success path appears to do. It will call Crondroid.dismiss(dialog) and re-enable weightButton. A finally block isn't a good fit, because the success path already posts its own UI work and may dismiss things differently. The comment also needs updating to say the button comes back once the save finishes or fails. A test should force the save to throw and then check that the progress dialog is gone and the button is enabled.